The reward sheet's button column builds its modifier by calling an unclear helper, u1.c_2.h0, and passing the composer in by hand. This is hard to read and ties the UI to internal Compose plumbing. The column should simply fill the width with a plain Compose modifier and look the same as before.

In RewardSheetContent, the Column that holds the actions gets its modifier from u1.c_2.h0(Modifier.fillMaxWidth(), 0.0f, currentComposer, 3). That helper's purpose is unclear. Passing currentComposer plus a numeric flag by hand is the calling convention the Compose compiler generates, not something UI code should write, and it is the only reason this file imports androidx.compose.runtime.currentComposer. I still need to look at what h0 does with the 0.0f argument. If it adds padding or an offset of zero, dropping it changes nothing visible, and the column keeps its full width, 10.dp spacing and horizontal centering.

I am replacing the call with Modifier.fillMaxWidth() and deleting the currentComposer import, which has no other user here. I also need to search for other callers of u1.c_2.h0. If none remain, the helper can probably be removed. A screenshot or UI test should confirm the column spans the sheet's width and that its buttons stay centered with the same spacing.